The value called "fps" throughout the wallpaper code is not a frame rate. It is the number of milliseconds between frames: it is used as the handler delay and as the threshold for how long circles wait before growing or fading. The naming is misleading, so anyone tuning it could easily get the meaning backwards. The name should say what the value actually is.

Circle keeps a field named fps and takes it through its constructor. In getRadius and getAlpha, it compares System.currentTimeMillis() against lastTime + fps and alphaLastTime + fps. That only makes sense if the value is a duration in milliseconds. The service's FPS constant of 20 is passed to handler.postDelayed, so it is clearly a frame interval of 20 ms and not 20 frames per second. Raising "fps" to make the animation smoother would in fact slow it down. I rename the field and constructor parameter in Circle to frameMillis. I also drop the redundant parentheses in the two time checks. The comparisons stay exactly as they are: still >=, still against the same timestamps.

A unit-suffixed name beats converting to a real frames-per-second value and dividing everywhere, because a conversion would add integer rounding and change behaviour. CircleClick has the identical field and checks, so it gets the same rename. The service constant becomes FRAME_MILLIS at every use, and the test's frames helper has to follow. Behaviour should not change, so the existing test passing unchanged apart from the name is the check I want.